Fragments still take the old Message_Event from com.seltaza.listen.eventbus in their receiveMessage overrides. The event type now lives in app.core.common.event, so these overrides need to take the relocated event type. Fragment_Topic_Linkage_Detail must compile and keep receiving the same action codes as before.

Fragment_Topic_Linkage_Detail overrides receiveMessage(Message_Event) and switches on getMsg_action(). It only touches BeanDynamic rows of type 1 and skips the single type-0 placeholder row that appears for an empty result. The event class now lives at app.core.common.event.CityEvent, and the base class's abstract signature probably takes that type now. If the parameter type doesn't match exactly, @Override stops compiling. I could keep a shim class under the old package, but that leaves two event types on the bus. Any fragment that still expected the old type would then silently stop receiving events. So I'm changing the import and the parameter type directly.

The method body stays as it is, since getMsg_action() is called the same way on the new type. The same swap is needed across the other fragments: ranking, topic detail, recharge, homepage photo and dynamic, chatting, plaza, and footprint. Any poster that still builds the old event needs a look too. A test should post an action this fragment handles and check that the matching type-1 rows change while the empty-result row is left alone.